The VIDEO_DATA DAO does not build against the real greenDAO library. It extends a base class and imports types from a package named `unnamed`, and it does not provide everything greenDAO's `AbstractDao` requires. Because of this, video records cannot be stored, reloaded or refreshed through greenDAO like the other tables. The DAO should compile against greenDAO and take any session the library hands it. It should refresh an already-loaded `VideoData` from a cursor, report whether an entity has a key, and allow entities to be updated in place. Column order and mapping must stay exactly as they are now.

At present `VideoDataDao` imports `AbstractDao`, `DaoConfig`, `DaoSession`, `Database`, `DatabaseStatement` and `Property` from a package called `unnamed`. It is unclear what that package is meant to be. Its constructor takes a `DaoSession`. The class already has the constructor-style read that builds a new entity, and it has `updateKeyAfterInsert` and `getKey`. It has no overload that reads a row into an existing entity, no `hasKey` and no `isEntityUpdateable`. Against greenDAO's `AbstractDao` those are abstract, so the class cannot be a real greenDAO DAO until they exist. The sibling DAOs, such as `ArchiveBeanDao` and `GameDbDao`, are moving to the same org.greenrobot.greendao imports in the same pass, so this one has to follow.

Switching imports is the simple part. `Database` and `DatabaseStatement` live under the database subpackage, and `DaoConfig` lives under internal. The constructor should accept `AbstractDaoSession`, because that is the type greenDAO's base constructor takes. With it, the generated session, or any other session, can pass itself in without the DAO depending on one concrete session class. Keeping a narrower `DaoSession` parameter would probably tie it to a type that no longer comes from the library.

For `readEntity(Cursor, VideoData, int)` I could call the constructor-style read and copy the result across. That allocates a throwaway object for every refresh, though, and it hides the mapping. I would rather write each field directly, in the same column order as the constructor form. The mapping is not one-to-one by name. The serial column goes into `author`, saveState into `audioCodec`, videoShot into `regionCode`, and md5 into `checksum`, because those are the fields the player reads. The id goes through `setId`, which stores into `recordId`.

`fileSize` is a string column but an int field. A null value becomes 0 and anything else goes through `Integer.parseInt`, which is what the new `VideoData` constructor does. Nullable string columns get the `isNull` check. Numeric columns such as `duration`, `playCount`, `gameSize`, `praise`, `criticism`, `uploadFlag` and `archiveId` read directly. The `fileName` column reads without a null check, as a not-null column. I should still confirm that this matches how `createTable` declares it.

`hasKey` should return true exactly when `getId()` is non-null. greenDAO uses it to choose between insert and update, for example in save, so it has to agree with `updateKeyAfterInsert`, which writes the row id back via `setId`. `isEntityUpdateable` should return true, because `VideoData` is a mutable class with public fields. That lets greenDAO refresh cached instances in place through the new `readEntity` overload, and that is the reason the overload matters. `VideoData` itself needs the extra column fields, the full-argument constructor and the `getId`/`setId` accessors; those arrive with it. The session and master classes that construct this DAO still need a look, to make sure they pass a `DaoConfig` and a greenDAO session.

A test should insert a fully populated `VideoData` and reload it. It should then refresh a second, stale instance through the existing-entity `readEntity`, and assert that every field matches what the constructor form produces. It should specifically check the renamed mappings (author, audioCodec, regionCode, checksum), a null `fileSize` becoming 0, and a null id staying null. It should also pin down that `hasKey` is false before insert and true after, and that the assigned row id ends up in `getId()`.